The callbacks between the browser view and the screens that host it have vague names that don't match what they do. Examples are onPageReset, shouldOverrideUrl and getPayload, and a fullscreen "toggle" is used to leave fullscreen. The rating prompt and the first-run screen should move to clearly named host callbacks and helpers. Their behaviour stays the same: finish on load error, open external schemes, and persist the rating flag.

Right now AskForRatingActivity passes an anonymous BrowserViewListener to the browser view. Its callback names hide what they mean. onPageReset is really the page-finished signal, and shouldOverrideUrl really answers whether a URL uses an external scheme. getPayload supplies the object BrowserView registers as privilegedBrowserInterface. Those checks go through WebUtils. On back press the activity calls toggleFullscreen, and that only works because it already knows it is fullscreen. BrowserView now talks to its host through a TabController whose methods say what they do. It calls onPageStarted, onReceivedError, isExternalScheme, getJavascriptInterface and checkStoragePermission. So this activity has to follow: the same overrides get the new names, the helper calls move to the shared URL helper, and back press leaves fullscreen explicitly.

These screens live outside the tab system. They should not have to implement the whole TabController, which covers keyboard, windows, permissions and blocking. So I'd subclass a do-nothing base and override only the four methods that matter. That base cancels JS alerts and returns false or null everywhere else, which probably fits a static rating page. The firstLoad guard stays, so the remote page loads only once. The comment still speaks of "reset" and may need rewording. FirstRunActivity gets the same treatment. A test should check four things. Back in fullscreen exits fullscreen rather than moving the task to back. Any load error finishes the activity. External schemes are handed off. ratingActionPerformed still stores "Rating action performed" as true under that exact key.